In the exchange list of UserExchangeActivity, each coupon's left background is tinted with that item's own color. The tint bleeds across items, so cards show the wrong color or all end up the same. Each card should keep its own configured color.

In the adapter's convert for the EXCHANGE mode, I fetch R.drawable.coupon_left_bg through ContextCompat.getDrawable and call setTint with the item's getItemBgColor when that string is non-empty. Drawables loaded from the same resource share one constant state, so a tint applied to one instance probably affects every other instance built from that state, including other list rows and any other screen using coupon_left_bg. The last tint applied wins everywhere. A related case is an item whose color string is empty: it skips setTint, so it still shows whatever tint another item left on the shared state instead of the untinted default.

The smallest fix is to call mutate() on the drawable before tinting, so each row gets its own state. I prefer this to building a new drawable in code or using DrawableCompat.wrap, because it keeps the existing resource and setTint call. Recycled views are fine, since each convert loads a fresh drawable. To test, I bind rows with different colors and one with an empty color, then check that each row keeps its own tint and the empty one shows the untinted background.